The list of people I follow does not reliably put the newest follow at the top. If I follow two people within a minute, the second one can show up below the first. The most recent follow should always head the list, however close together the follows are.

The existing test follows 王强 from the add-friend search and checks that he heads the followed list of two rows. It never checks what happens when a second follow comes soon after. My guess is that the list is ordered by a follow time that is only precise to the minute. If so, two follows in the same minute compare equal and their order falls to whatever else the query or server returns. That still needs a look. I would rather make the tie resolve toward the later follow, either through a finer timestamp or a secondary key that grows with each follow. Sorting by name or id in the client would only hide the problem and still give the wrong order.

The test should reopen the add screen from the followed list with "添加" and search for 孙丽. It should wait for exactly one matching row and tap its follow button (GZ). It then waits for the screen to finish and the followed list to reach three rows, and asserts that 孙丽 is at position 0. That covers the case where both follows almost certainly land in the same minute.